The get-action request that an action plugin builds receives its values in the wrong positions. The plugin's workflow lands in the trace-id slot and the caller's value lands in the path slot, so requests carry the wrong target and trace. The plugin's workflow and get action should identify the request, and the caller's value should be its trace id.

Today ActionPlugin.getGetAction passes mWorkflow, mGetAction and requestorActivity, in that order, to a CTXBaseGetAction constructor that expects traceId, url and path. So the workflow becomes the trace id, the get action becomes the url, and the caller's activity string becomes the path. I am reordering the CTXBaseGetAction constructor to take workflow, action and traceId, and having it hand them to its superclass in that order. That matches how the plugin already supplies them. I prefer this to shuffling the plugin's call, because workflow plus action is what the plugin owns and the trace id is what the caller owns.

On the plugin side, the third value now really is a trace id, so I rename the parameter from requestorActivity to traceId. Callers of getGetAction still need a look, since they probably pass an activity name today. Any other code that builds CTXBaseGetAction directly also has to be checked against the new order. A test should build a request through getGetAction and assert that the workflow, the action and the trace id each reach the matching field in ContextGetAction, and that the namespace stays Namespace.PRIVATE.